The tap-then-idle helper and the "grant the last permission request" helper are private copies living inside individual test classes: one in the social setup fragment test, the other in the asset upload service test. A new Twitter social network test needs the same tap behaviour, and any other screen test that asks for permissions would have to paste the grant code again. I want both available from the shared SYV test backend so every test drives taps and permission answers the same way a device does.

Right now SYVSocialSetupFragmentTest has its own private tap, which clicks a view and then idles the main looper so ButterKnife's click debouncer gets its frame. AssetUploadServiceTest has a private grantLastRequest. That method takes Robolectric's last permission request for the activity and grants those permissions on the application shadow. It then builds the result Intent with the framework's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and calls Activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. Doing it that way runs the real onRequestPermissionsResult path, including fragment routing, rather than calling the callback directly. The social tests in the other package would need tap too, so I'm moving both helpers into SyvBackend as public static methods with their bodies unchanged. That means SyvBackend needs imports for PackageManager and ShadowActivity. It probably already has shadowOf, Looper and ReflectionHelpers.

After the move, the two test classes call the shared versions and drop their private copies and the imports that only those copies used. One caveat: the result array always holds a single PERMISSION_GRANTED, so a request for several permissions at once would get back a shorter results array. Current callers probably ask for one permission at a time, but that still needs a check. The tests that already use these helpers are what pin down that behaviour survives the move: the upload flow's two grants in a row and a third after the capture, and the social setup taps. The new Twitter test then confirms the shared tap works from a different package.